RestUtils contains dead and redundant code that static analysis flags. The header-copying loops null-check a value that has already passed an instanceof String test, and the exchange call stores its result in a local only to return it. Clean these up as part of the wider code-quality pass, with request and response behaviour unchanged.

In RestUtils, both header-copying paths test whether the value is instanceof String and then check it for null inside that branch. Since instanceof is already false for null, the inner check can never fail. It is dead code and a typical analyzer warning. Removing it changes nothing: non-String and null values are still skipped, and String values are still passed to httpHeaders.set. Separately, the exchange method assigns restTemplate.exchange to a ResponseEntity<Model> local and returns it on the next line, so I can return the call directly.

I am keeping the rest as it is. The catch of HttpStatusCodeException, its logging and the PCFException wrapping stay. So does the comment about RestUtilsExceptionHandler letting some 4xx responses through. The same kind of cleanup is being applied in other files, such as inlined returns and dropped casts. Existing tests should still pass. If I add one, it should check that null and non-String header values are ignored and that String headers are set.